The download service carries dead code that makes it harder to read and does useless work on every download. A stack-trace loop builds strings and throws them away. The constructor makes calls whose results are discarded. A start timestamp and a "file(s) downloading..." message are computed and never used, and the Calendar import only serves that timestamp. The same cleanup is wanted across the activities. Download behaviour must stay exactly as it is.

Right now the Download_service constructor calls getApplication() and DownloadRegistry.getInstance() and ignores what both return. Between those two calls it fills in the static DownloadConfig holder. At the top, onStartCommand walks entries 1 to 4 of the current stack trace and calls toString() on each, and the results go nowhere. Further down, the method fills currentTimeInMillis from Calendar as a one-element array, and no callback in the visible code reads it. It also builds downloadCountMessage after incrementing downloadCount and then drops the string. None of this affects the lists, the callbacks or the value that onStartCommand returns.

I plan to delete these statements and the Calendar import, and keep everything else as it is. One thing needs care. DownloadRegistry.getInstance() might set up state the first time it is called, so dropping the call could move when that happens. I need to check that the registry is fetched lazily wherever it is used, and that nothing depends on it existing once the service is built. I should also search the rest of the service, including the progress and error callbacks, to be sure currentTimeInMillis is not used anywhere I haven't read. The activities get the same treatment: remove the stack-trace loops, the unused locals and the second close() on the bookmark stream.

A test should start the service with a "key" extra and check three things. One entry lands in each static list. downloadCount goes up by one. Callbacks still update the row as they did before.